The app icon view no longer matches the names the rest of the launcher now uses, so it fails to build. Its imports, its reference to the running launcher activity, the display and icon-cache helpers it calls, and the item fields it reads for location, background color and grid position all point at older names. Neighbouring views and adapters are already moving to one consistent vocabulary. Bring this view into line so the project compiles again, while icon drawing, group handling, removal in edit mode and tap-to-launch behave exactly as they do today.

Right now AppIconView imports BadgeCounts from a badge package and FlagUtils from a flags package. It reaches the running launcher through LauncherAct.activity, sizes itself with DisplayUtils.dp, and fetches icons with b_2.e().loadIcon. It also reads item.flags, item.color, column and row on WidgetConfig. The surrounding code has settled on different names. AppIconView2 and the shortcut menu adapter are switching to badges.BadgeCounts, util.FlagUtils, DisplayUtils.dpToPx and LauncherAct.current, and WidgetConfig's group list is now called children. Those adapters had also been reaching the launcher through a different static, LauncherAct.instance. Having two names for the same singleton was already confusing, and once the declarations move, this file stops compiling.

The fix is a pure rename, and I want it to stay exactly that. Every LauncherAct.activity becomes LauncherAct.current. The dp calls in onMeasure and in the constructor's labelPadding become dpToPx with the same arguments, 2.0F and 14.0F. The icon lookups become getIcon with the same package and class name. The location checks in removeItem read locationType with the same flag values: 3 for an item inside a group, 1 for a group that lives in the dock, and 2 for a desktop item. Color reads become bgColor in four places: the shortcut background in onDraw, the group's null check, drawMiniIcon, and the dissolve copy in removeItem. When a group dissolves, the surviving item takes the group's x and y instead of column and row. I am not restructuring anything. removeItem repeats LauncherAct.current.overlay.getItem() many times, and it is tempting to pull that into a local. But the method mutates the overlay partway through with children.clear() and reset(), so hoisting reads could quietly change which object gets touched. I leave the shape alone.

The group-dissolve path needs care. When a group has exactly two children, the code removes the tapped child. It then builds remainingItem from children.get(0), reading its intent, label and color, before clear() empties the list. After renaming, that copy must still read children.get(0).bgColor, and the new item must still take x and y from the group. Otherwise the survivor would lose its tint or land in the wrong cell. The order in both branches also has to survive intact: clear the animation, remove the group view, reset the overlay, then insert and add the replacement. If it changes, two views end up in the same cell.

Some things I need to check against the renamed declarations rather than assume. I need to confirm that getIcon still returns null on a cache miss, because the single-item path falls back to IconLoadRunnable exactly when the result is null. I need to confirm that locationType holds the same bit values that flags did, since FlagUtils.hasFlag is still called with 1, 2 and 3. And I need to confirm that bgColor is still stored as a hex string without the leading hash, because the code builds "#" plus the value for Color.parseColor. The b_2.e() and b_2.f() accessors have unclear names, but they are not part of this rename, so I leave them as they are.

Other callers need the same treatment. AppIconView2, the shortcut menu adapter and DesktopView are being updated alongside this file. Anything else that still uses LauncherAct.activity or instance, item.flags, item.color, column or row, or DisplayUtils.dp will fail the build, and I should search for each of those.

Compiling is the first test. Beyond that, I want a test that drives removeItem on a child of a two-member group, once for a dock group and once for a desktop group. It should check that the group view is gone, and that one standalone item sits at the group's former x and y with the surviving child's bgColor. A second check should confirm that removing from a larger group only detaches the child. A third should confirm that a desktop item goes through removeItemAnimated and a dock item through removeItemFromDock.